When a user changes a password, resets a forgotten one, or logs in, the app puts the password into the request URL as a query parameter. Request URLs end up in places such as the server's access log, so passwords are kept there in readable form. The password fields (password, oldpassword, newpassword) should instead travel in the request body, so that no request line ever carries a password. The reset and change calls must still succeed with the same answers, and passwords containing characters like "#", "&" or "+" must still reach the server exactly as typed.

Right now the reset-password and change-password calls in User_ChangePwdFinish_Activity fill a map with anycode, mobile, the verify code or user id, and the password fields. They URL-encode each password with URLEncoder so that "#", "&" or "+" survive, and pass the whole map to spellUrl, which builds the query string. TransferData_Get then sends it. That is why the password lands in the URL and in every log that records request lines. The login in User_Login_Activity already has a comment saying its URL holds a password and is kept out of our own log, but that does nothing for the server's log.

The fix is to stop giving spellUrl the map, pass null so the URL is only the endpoint, and send the map with TransferData_Post_Commit so the fields go into the POST body. I could keep GET and just hide the parameters from our own logging, but the server would still record them. So the request has to change. Because the body is form data, I drop the manual URLEncoder calls and put the raw password in the map. Keeping them would probably encode the value twice if TransferData_Post_Commit encodes form fields itself, so I still need to check what it does, or a password with "+" or "&" would break again. With the encoding gone, the UnsupportedEncodingException handling and both imports go too.

This moves anycode, mobile, verify_code and user_id into the body along with the passwords. The reset and change endpoints have to accept these as POST fields, and I still need to check that on the server side. The same pattern exists in User_Login_Activity, and RequestDataUtil has a generic path that sends any map through GET. There I should switch to POST whenever the map has a "password" key, and keep GET for everything else so other calls are unchanged.

For tests, the shared KeptApart base should check after every test that the server's access log has no line containing "password=". That substring also matches oldpassword= and newpassword=. Then any screen that goes back to putting a password in a URL fails whichever test hits it. Clearing the log after each check keeps one test's requests from failing the next test.